The API-level checks in the app-tracking plugin compare Build.VERSION.SDK_INT against bare numbers 19 and 23 through a needless Integer boxing round-trip. The checks should read as named Android releases, matching the cleanup of magic numbers elsewhere. Behaviour must stay exactly the same.

Inside run(), PluginAppFly gates device-id sending on SDK 19 and above. Under that, it gates the READ_PHONE_STATE runtime permission check on SDK 23 and above. Both tests wrap SDK_INT in Integer.valueOf(...).intValue(), which boxes a primitive only to unbox it again. Plain literals also hide which release each threshold means. Comparing SDK_INT directly to Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M says what is meant. These are compile-time constants equal to 19 and 23, so both >= comparisons keep their bounds and nothing in the branches changes.

The same cleanup is going into SystemUI and the web view classes, so this keeps the plugin consistent with them. Those files swap literal SDK levels, flag values and cache-mode numbers for named constants. The existing comments about API 19 and 23 still read correctly next to the named codes. There is no new behaviour to test. At most, a check should confirm that tracking still starts with the permission denied on M and later, and that device ids are sent only from KitKat on.